A verification flow whose configuration contains a "form" step skips that step entirely. The app shows the consent and thank-you screens, but it never asks for the form's fields. The form screen and its presenter are still parked outside the build. The goal is for a configured form step to appear in its place in the flow. It should show the fields the configuration lists, with their titles translated, and then carry on to the next step. Customers who rely on collecting form data in the flow get none of it today.

Today the activity presenter reads the configuration and maps each flow component to a screen key through flowScreenKey. Only "consent" and "thanks" are recognised, and everything else becomes null and is dropped by mapNotNull. A form component therefore never reaches the flow list. navigateToNextFlowScreenFrom also only knows Consent, Loading, DataCheck and ThankYou, so a "Form" key would fail in its first lookup anyway. The fields the configuration carries for the form are never kept.

To fix this I bring the Form screen object, FormFieldsFragment and FormFieldsPresenter into the main build. Then I teach the activity presenter about the step. flowScreenKey gains a "form" mapping. The navigation list gains Screens.Form. On configuration I collect the fields of every flow item whose component is "form" into a formFields property. Form is a companion object rather than a nested object, so the reflective screenByKey in the base presenter, which looks for INSTANCE fields on declared classes, would not find it. That lookup needs Screens.Form appended explicitly.

Timing is the part I have to get right. FormFieldCreator builds fields whose titles come from translations, so building them during configuration would give untranslated titles. I keep the raw Fields and only turn them into form fields after getTranslations has run and Localization.translations is set. At that point I call Screens.Form.setTitle and formRepository.addFormFields, keyed by the form's title. FormFieldsPresenter.showData reads formRepository.formFields[formTitle] and fails with a null error if nothing sits under that key. For that reason the key, the title passed to FormFieldsFragment.create, and the formTitle on the ScreenFlowItem all use the same value, Screens.Form.screenKey. The simplest choice is that one fixed title, rather than a per-form name from the configuration. If a flow ever lists several form components, their fields get merged into one screen. That seems acceptable for now, but it is worth noting. If translations fail to load, the fields are still registered, just with untranslated titles, which is better than a crash.

Alongside this, the presentation module needs a formFields() provider. The pending copies of Screens and PresentationModule lose their form entries, and their header comments stop listing the form. The moved FormFieldsPresenter has to use the property-style repository accessors, formFields, customLogo, selectedLocale and Localization.countries, instead of getters. I should confirm those exist as properties. The base presenter also gains an onClickAgree overload taking a SetupRepository, which the form presenter probably calls.

A test should pin down several things. A configuration with consent, form and thanks should yield a flow list of Consent, Form, Loading, ThankYou, with the Form item carrying formTitle "Form". After initialisation, the form repository should hold the created fields under "Form". A flow without a form component should leave that entry as an empty list. It also makes sense to check that screenByKey("Form") resolves to Screens.Form.